The IMS command handler that forwards RIL sub commands to the SMS-over-IMS dispatcher builds its messages with bare integers such as 1, 12, 14, 7, 6, 4 and 19. A reader cannot tell which dispatcher event each sub command triggers without cross-checking the dispatcher's switch by hand. If the event numbering ever shifts, these call sites can silently route to the wrong handler. Each forwarded message should say plainly which dispatcher event it is, while every sub command keeps exactly the routing, payload and RIL responses it has today.

Right now the dispatch switch on the incoming IPC sub command hands `ipcmsg.ipcPayload` to `SmsImsDispatcher` through `obtainMessage` with a literal `what`. Sub commands 1 and 16 both send a general response to RIL and then post `what` 1. Sub command 4 posts 12 when `modeget == 1` and 14 otherwise. Sub command 6 posts 7 with no response. Sub command 7 posts 6 only when `ipcmsg.cmdType == 2`. Sub command 13 posts 4 with no response. Sub command 17 sends the deliver-report response and posts 19. None of these numbers says what it means. The dispatcher already switches on named cases such as `EVENT_SEND_LAST_INCOMINS_SMS_ACK_TO_STACK`, so this side and the receiving side do not read alike.

The cause is simply that the sender hard-codes values the receiver owns. I want each call to name the dispatcher's own constant. For 1 that is `EVENT_SEND_MO_SMS_TO_STACK`, for 12 and 14 the settings read and write requests, for 7 `EVENT_SEND_DEREGISTER_IMS`, for 6 `EVENT_SEND_ISIM_RESPONSE_TO_STACK`, for 4 `EVENT_SEND_LAST_INCOMINS_SMS_ACK_TO_STACK`, and for 19 `EVENT_SEND_MT_3GPP_SMS_ACK`. The misspelled "INCOMINS" has to stay as it is, because the receiving case label already uses that name. Renaming it here would not match.

Another option is to give this class its own private constants. I am not taking it, because that would copy the dispatcher's numbering into a second place that can drift. Referencing `SmsImsDispatcher.EVENT_*` keeps one source of truth, and the compiler flags any name that does not exist. Before settling the mapping, I still need to confirm that every one of these constants is declared and visible in the dispatcher, and that each holds the same value as the literal it replaces. The goal is no change in behaviour, so any mismatch would be a real regression.

Several details must come through unchanged. Sub commands 1 and 16 must both still reach the MO SMS event. The `modeget` branch in case 4 must keep read for 1 and write for everything else. The `cmdType == 2` guard on case 7 stays. Cases 6 and 13 must still send nothing back to RIL. Some local names are confusing: the settings messages are called `deregister`, and the deregister message is `ims_reg_req`. It is unclear why. I leave them alone so the change stays a pure relabelling. I also keep the existing comments, and wrap the long calls so the constant names fit.

The same clean-up is needed wherever other code posts numeric events. `IMSServiceStub` sends 15 for the SMS-over-IP indication and 7 for deregister, and its state check uses 0 and 3 as bounds. `RLMessageQueue` sends 21 for the MO 3GPP ack, and `SmsImsSettings` sends 13 and 16 for the settings responses. The dispatcher itself posts 103 and 44 to the IMS SMS interface, and the relay-layer handler uses numeric events, states and error causes. Each of these needs matching named constants on the receiving side, so that the message ids read the same everywhere.

A test should pin the routing down. For each sub command it should feed an IPC message into this handler and capture what reaches the dispatcher. It should check the `what` value equals the named event and that `obj` is the same payload array. It should also check whether a general or deliver-report response went to RIL. That covers both `modeget` values for case 4, and `cmdType` equal to 2 and another value for case 7, where the second must post nothing. A test that asserts each constant's numeric value against today's literal would also show that the numbering has not moved.